The settings-save click listener still calls into Settings2. Settings access is being consolidated onto Settings3, and the other dialog listeners are moving to it at the same time. This one has to follow, or it will read and write a different settings object than the rest of the browser.

SettingsClickListener imports Settings2 and, on click, always calls setOptionEnabled(flags[0]). When flags[1] differs from originalValue, it also calls setPageMode with 1 or 0 depending on flags[2]. The listeners around it (ConfirmSeekClickListener, CheckBoxClickListener, ActionClickListener, UpgradeClickListener) and LocaleManager are all switching to Settings3. If this file stays on Settings2, the page mode and option flag could end up in a store that nothing else reads.

The fix is a straight rename of the import and the two getSettings() call sites to Settings3. The branching on flags and originalValue, and the SETTINGS_CHANGED posting below, stay exactly as they are. I'm relying on Settings3 exposing getSettings() with the same setOptionEnabled and setPageMode methods, which I should confirm before compiling. A test should check that both the option flag and the page mode land in Settings3, and that page mode is written only when flags[1] differs from originalValue.